The parcel model class named ParcelDetail2 is easy to confuse with ParcelDetail. Both names sit side by side in the detail screen's imports, and nothing in "ParcelDetail2" says what it holds. It carries a single tracking result: slip number, receive/send flag, memo, and destination label. Give it a name that says this, so the tracking, registration, and detail screens read clearly. Behaviour must not change.

In ParcelDetailActivity, the registration path builds a ParcelDetail2 from the login check, the slip number, and a memo. The memo is set only when it is non-null and non-empty. The code wraps the item in a list and hands it to an ApiCall. The same type is the element type of TrackingResultAdapter.results, the "targets" extra of MyParcelRegisterActivity, the saved-state list in ParcelTrackingActivity, and the parameter of MyParcelAddRequest. A pure rename of the class to TrackingResult fits best. It matches the adapter that already holds these objects. I am not merging it into ParcelDetail, because the two probably carry different fields, and merging would change behaviour.

Every import, generic type argument, and local declaration has to move together, including the class file itself and any other users still to be checked. One thing needs care. The objects are Serializable and pass through intents and saved instance state under "BUNDLE_KEY_TRACKING_RESULTS". Renaming the class changes its serialized identity, so a saved state written by an older build would not deserialize. That is acceptable across an app update. A test should check that the request parameters (slipNo, rcvSndKbn, memo) come out the same, and that the saved-state round-trip still works.